Several parameter names in the asset-reading and script-loading helpers say the wrong thing. `getJSContent`, `getE2EContent` and `getCordovaContent` each take one file name, but the parameter is called `fileList`. `loadScripts` runs a single script string, but its parameter is called `scriptsList`. Nearby code has the same kind of problem, such as a line variable named `StringBuffer`. Readers and callers are led to expect lists or other types. The names should say what the values are, and behaviour should stay exactly as it is.

Each of the three content helpers builds a path from a base folder (`jsPath`, `e2ePath` or `cordovaPath`), a slash and the incoming string. It opens that one asset and reads it line by line into a StringBuilder. The string is always a single file name, never a list, so `fileList` is misleading. Someone could try passing several names and get a failed open, which, per the doc comment, returns whatever was read so far, possibly an empty string. `loadScripts` prefixes its argument with "javascript:" and hands it to `loadUrl`. That is one script body, so `scriptsList` becomes `script`.

I am only renaming parameters, not the methods. The method names are what callers use, and changing them would spread into every call site for no gain. Java parameter names are not part of the call signature, so no caller needs to change. The three nearly identical readers could also be merged into one helper, but that is a separate change and would blur this one. I leave the read logic, the base paths and the error handling untouched.

Alongside this, I clean up similar names elsewhere. The reader loop variable currently called `StringBuffer` shadows the JDK class name and becomes `line`. The stream parameter `open` becomes `stream`. The plugin's `arg1` becomes `args`. Every use within each method has to be renamed consistently, because any missed use would fail to compile, so a clean build is the main check. A simple test would load a known asset through each helper and confirm the contents come back with a line break after each line, and that a missing file still returns an empty string.